TaskOrdinalCompare never reports two BPMEventTask objects with the same ordinal as equal. It returns -1 for them instead. That breaks the Comparator contract and can make sorting or sorted collections behave unpredictably. Equal ordinals should compare as 0, and the class comment should describe the corrected behaviour.

Right now compare casts both arguments to BPMEventTask, starts `number` at -1, and sets it to 1 only when task1's ordinal is greater. Equal ordinals fall through to -1, which the Javadoc even states. That violates the sign rule of the contract: for equal tasks compare(a, b) and compare(b, a) both return -1. It also breaks reflexivity, because compare(a, a) is -1. Collections.sort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap built on this comparator can misplace or duplicate equal-ordinal entries. I'll default to 0 and add an explicit branch for the smaller case. That keeps the existing 1/-1 return values instead of switching to subtraction, which could overflow depending on the ordinal's type. The cast-and-ClassCastException behaviour stays as is, and I'll update the comment to match.

A test should cover greater, smaller and equal ordinals, and check reflexivity, e.g. compare(a, a) == 0. Callers that may have relied on equal items never being treated as duplicates in sorted sets probably need a look.